The two people-search screens, the plain search and the training search, point their view bindings and click handling at a resource class member, R.ViewId, when view ids live in the standard R.id class. Because of this the screens don't line up with the generated resource ids, and probably don't build. The result is that the search field, result list, select-all row, selection counter and confirm button never get wired up. The goal is for both activities and their binders to refer to the real view ids, so these screens inflate, bind and react to cancel, select-all and confirm as intended.

Right now every @Bind field in TrainSearchConstantActivity names its view through R.ViewId: the search EditText, the cancel TextView, the ListView, the select-all LinearLayout, the count TextView, the confirm Button, the type RelativeLayout, the select-all ImageView and the empty view. The @OnClick annotation does the same, and so do the case labels in the onClick switch. It's unclear why the code uses that name. The ids the layout defines come from R.id, so every reference has to go through that class for the binding lookups and for view.getId() to match.

The fix is simply to swap R.ViewId for R.id at every reference. The ids keep their names: et_search_person, tv_cancle, ll_quan_xuan, btn_sure and the rest stay spelled as they are, including the odd "cancle" and "iv_select_All". Those are the layout names, and renaming them would mean touching the XML too. I'm not adding an alias class or a constant map, because the standard id class already does that job. The switch relies on R.id values being compile-time constants for its case labels, which the project setup probably allows, but I should check the build variant once.

The same swap has to happen in SearchConstantActivity, because it uses an identical set of bindings and the same three-case switch. It also has to happen in both $$ViewBinder classes, because they call findRequiredView and castView with those ids and attach the DebouncingOnClickListener that forwards to target.onClick. If an activity and its binder disagree, the binder fails to find required views at runtime. I also need to search the rest of the project for any leftover R.ViewId use.

The logic inside the handlers stays the same. That covers select-all adding or removing the visible rows, the mTag branching on confirm, and the paging cap in the other activity. A test should open each screen and check that every bound field is non-null. It should also check that tapping cancel finishes the activity, that tapping select-all toggles selection of the visible rows, and that confirm reaches its branch.